The picker screens are identified by bare numbers such as 1, 2, 8, 11, 15 and 18. These numbers are passed from the record and start-data screens, used to choose between the number picker and the inch picker, and switched on again when the pickers load and save values. Nothing says what each number means beyond scattered comments, so adding or changing a picker means matching magic numbers across several files by hand. I want every picker type to have one named definition used everywhere, with the same numeric values and behaviour as today.

Today the picker type is a plain int that travels as the "pickertype" extra. RecordFragment chooses 1 or 11 for morning weight, 2 or 12 for night weight, 3 and 4 for fat, and 5 or 15 for waist. The choice depends on the "unitw" and "unith" preferences. StartdataFragment chooses 8 or 18 for start height, 6 or 16 for start weight, and 7 or 17 for target weight. RecordActivity.startPickerActivity sends 18 and 15 to InchPickerActivity and every other type to NumberPickerActivity. Both picker activities then switch on the same numbers, once to set the initial value and title and again to store the confirmed value. NumberPickerActivity switches a third time to decide whether to write only the weight record or the profile as well.

The problem is that these numbers are only a convention. The meaning of "11" is spread over comments such as "Picker code 1 becomes 11 when unitw is 1". The final save switch in NumberPickerActivity also lists 15 and 18. Those types never reach that activity through startPickerActivity, so it is easy to lose track of which screen handles what. A typo in one place would fail silently and fall through to no branch at all.

My plan is to add named static final int constants to EtcData, which every one of these classes already uses: PICKER_WEIGHT_AM, PICKER_WEIGHT_PM, PICKER_FAT_AM, PICKER_FAT_PM, PICKER_WAIST, PICKER_WEIGHT_START, PICKER_WEIGHT_TARGET and PICKER_HEIGHT_START, plus the _US variants for 11, 12, 15, 16, 17 and 18. Then I replace every literal with its constant. They must be compile-time constants, or Java will not accept them as case labels. I also considered an enum, but the type is carried in an Intent extra and used in int switches. An enum would mean changing how the extra is passed and read in every activity, and a straight rename gains nothing from that. The constants keep the wire value an int and leave behaviour untouched.

The values must stay exactly as they are: 1 to 8, 11, 12 and 15 to 18. Any saved or in-flight intent, and any place I might miss, will then still agree. I will keep the save switch's entries for PICKER_WAIST_US and PICKER_HEIGHT_START_US as they are and not tidy them away, because that would be a behaviour change in what is meant to be a pure rename. Fat has no unit variant, so there are no constants for 13 or 14. I will reword the comments that cite numbers, for example "case 8 updates BMI" becomes "the height case". The "Types 6 to 8" comment in NumberPickerActivity can stay, since it still describes a range of values.

Beyond NumberPickerActivity, the same substitution has to happen in RecordFragment, StartdataFragment, the routing check in RecordActivity.startPickerActivity, and both switches in InchPickerActivity. That way no bare picker number is left at either end of the extra. I should also grep the project for any other caller of startPickerActivity or any other reader of "pickertype" that still uses literals. Those probably do not exist, but the search is cheap.

A test should pin down, for each unit-preference setting, that each button launches the expected activity class with the same numeric "pickertype" as before. In particular, the ft-in waist and height types must still route to InchPickerActivity. On the save side, confirming a weight, fat or waist type must write only the weight record. Confirming a start weight, target weight or height type must write both the profile and the weight record, as it does now.